When Ben, who belongs to no group, opens "Browse groups" from his empty "my groups" list and taps Join on a group's row, the row should switch to "Joined" and the group should then appear among his groups. Today the row's update after a join is fragile and can break while the list is laying out. Joining is the main way out of the empty state, so this needs to work and be covered by a test.

In GroupChooserItem, a join payload goes to onResult. That sets joined to true and calls notifySelfChanged(). The payload probably reaches the row while the RecyclerView is still laying out, and a change notice sent during layout throws. There is a second problem: joined always starts as false, so a group that can no longer be joined still looks joinable when it is bound again. My plan is to remember the GroupChooserHolder in bindViewHolder and, when the payload arrives, call bindViewHolder again on that holder so the row is redrawn in place. I will also start joined from !group.canJoin. I prefer this to posting the notify call for later, because the row changes straight away and the adapter needs no other changes. If the row is not bound yet, holder is null and nothing is redrawn, but joined is still set, so the next bind shows the right state.

The test belongs in GroupsFromStartTest. It logs in as Ben, waits until btn_browse_groups is laid out in shimmerRecycler, and clicks it to open GroupChooserDialog. It then taps btn_join on the "Community Pharmacy Forum" row. It should wait until that button's text is "Joined", and then wait until the forum shows in Ben's list. A check fails if the redraw throws or if the join never reaches Ben's list.